In the upstream card content, the two dropdowns call ExposedDropdownMenuBox by its fully qualified material3 name. The rest of the file imports its material3 components, so these two calls read inconsistently and clutter the composable. I want them to use the short name like everything else, with no change in behaviour.

UpstreamCardContent has two dropdowns, one for the container and one for the upstream. Both are written as androidx.compose.material3.ExposedDropdownMenuBox. Their neighbours, DropdownMenuItem, OutlinedTextField, Icon and MaterialTheme, all come in through imports from the same package. Nothing calls for the fully qualified form. It only adds noise and makes readers wonder whether some name clash forces it. ExperimentalMaterial3Api is already imported, so the opt-in around these calls stays as it is.

The fix is to add an import for androidx.compose.material3.ExposedDropdownMenuBox in alphabetical order among the material3 imports and shorten both calls. I'll check that nothing else in the file declares or imports an ExposedDropdownMenuBox that the new import could shadow. The arguments, expanded and onExpandedChange, and the lambda bodies stay the same, so the result should compile to identical behaviour. No test is needed beyond a successful build and the existing UI checks still passing.